On the invite-friends screen, tapping the share-to-chat (SMS) button or starting a platform share before the invite text and share link have arrived produces a broken share, possibly a crash or an empty message. Until the data is ready, these taps should quietly do nothing.

In InviteFriendsActivity, the click handler for invite_share_tochat_img builds an ACTION_SENDTO intent with a bare "smsto:" URI and puts smsString into "sms_body". showShare builds Platform.ShareParams from shareTitle, weixinRemark and probably shareUrl. These fields are presumably filled in by a network response. A tap that comes before the response reaches them while they are still null, so the messaging app opens with no body, or the share SDK gets a null URL.

The smallest fix is to guard each entry point on the field it depends on. The SMS case breaks out of the switch when smsString is null, and showShare returns early when shareUrl is null. I'm not disabling the buttons until load: that would mean tracking state in the load callback, and plain guards cover every caller of showShare at once. One thing still needs a look: the other share fields, such as shareTitle, may be set separately from shareUrl. A test should tap each button before the data loads and check that no intent is started and no share is sent, then check that both work once the fields are set.